The main home screen's job tests check navigation and state, but nothing checks that its visible labels actually show their text. A broken string binding or layout edit could leave the network status line or the FAQ entry blank and no test would notice. I want tests that catch that.

The main home job tests already sign in, launch, and wait for MainHomeFragment. They also have a private texts helper that walks a view tree and collects the non-empty TextView strings. What they never do is look at the words the user sees. I plan to add one test that takes the fragment's MainHomeBinding from its view through DataBindingUtil.getBinding. I reach the layouts through the binding rather than looking up ids, because the binding is how the screen exposes them.

The right-hand layout probably holds a dynamic status next to the fixed "your network is" label, so I only assert that R.string.your_network_is is among its texts. The left layout should hold exactly the FAQ text, so I compare it to a one-element list of R.string.faq_text. That exact match also catches any stray or duplicated label. I resolve the strings through host.activity so the test follows the active locale. The protection and account job tests get similar text checks at the same time.